The drop handler code in ViewConfig is noisy to read. It spells out fully qualified outer-class names, such as ViewConfig.TableSubDropHandler.DBTableSubDropHandler, and puts a redundant this. in front of fields. I want it tidied to the plain, idiomatic form used elsewhere in the codebase, so it is easier to maintain. Behaviour must stay exactly the same.

Inside ViewConfig, TableSubDropHandler extends ViewConfig.EntitySubDropHandler. It declares its nested field with the type ViewConfig.TableSubDropHandler.DBTableSubDropHandler. It prefixes nested and m_rb with this. throughout, and the inner DBTableSubDropHandler calls back with ViewConfig.TableSubDropHandler.this.dropObjectsImpl. All of these names resolve the same way when written short, because the code is already inside ViewConfig. So I can use EntitySubDropHandler, DBTableSubDropHandler and TableSubDropHandler.this, and drop the redundant this. on the field reads and on the assignment in the constructor.

The one trap is the inner class. It extends oracle.jbo.dt.bcmodeler.dragdrop.DBTableSubDropHandler, which has the same simple name. That superclass reference must stay fully qualified, or it would point back at the inner class itself. The field type DBTableSubDropHandler inside TableSubDropHandler still resolves to the member class, since member types shadow imports. The qualified outer this also has to stay qualified, as TableSubDropHandler.this. That call is made from inside the inner handler, so a bare call could pick up a dropObjectsImpl inherited from the bcmodeler superclass instead of the outer one. The same kind of cleanup is being applied to other files, such as NodeDeleteHandler's Res references, and each of those needs its own check that the short name resolves to the intended class. No behaviour changes here. A compile, plus a quick drag of a table onto the diagram, should confirm that the nested handler still delegates to the outer dropObjectsImpl.